The admin request list screen no longer lines up with the shared receiver base and helper classes it depends on. Its broadcast callbacks carry names that say nothing about which event fires them, so the one that matters, the pushed request that reloads the list, is hard to tell apart from the empty ones. The date, authority and navigation helpers it calls also have vague names. The screen should use the same callback and helper names as the rest of the app. Its behaviour must stay exactly as it is: the same reloads, the same default range, the same permission checks and the same redirect on 401.

Right now AdminReqListFragment extends BaseReceiverFragment and overrides a set of Intent callbacks: onNoticeReceived, onScheduleReceived, onWorkReceived, onVacationReceived, onMessageReceived and onRequestReceived. Only onRequestReceived does anything. It calls presenter.loadRequests with the fields already held, startDate, endDate, selectedFilter and selectedIdx, so a push keeps the query the user is looking at. The others are empty. Separately, onError(Throwable) opens MainActivity with MovePageData(0) when an ApiException carries 401 and drops every other error.

The base receiver's callbacks are being renamed to describe the broadcasts they handle: onApNotFound, onApFound, onApFoundReturn, onUserCheck, onError(Intent) and onRefresh. This fragment has to override those names or it stops compiling. The empty handlers can take whichever new name each one pairs with. I need to be careful only with the handler that reloads. It must become onRefresh, because that is the broadcast that means "your list changed". The old names do not map to the new ones the same way in every fragment. MyScheduleFragment, for example, pairs its old onRequestReceived with onApNotFound. So I decide the mapping per screen from the behaviour, not by matching names mechanically.

One overload needs attention. After the rename there are two onError methods side by side: the existing one taking a Throwable, with the 401 redirect, and a new empty one taking an Intent. Java resolves them by parameter type, so the redirect logic is unaffected. I still want to check which of the two is actually declared in the base or view interface. MyScheduleFragment drops @Override from its Throwable variant and from onConnectionChanged, so those annotations here probably need a look as well.

The helper renames are mechanical, but each one affects behaviour, so I check what it feeds:

- MainActivity.newIntent becomes createMovePageIntent, still given MovePageData(0).
- DateHelper.getDefaultStartDate becomes getSixDaysAgo. The new name states the window outright, and endDate stays getTodayText. I probably need to confirm the old default really was six days back so the first load does not shift.
- UserDataChecks.hasAuthority becomes isLevel405. It is used in three places: once in onViewCreated, where the result is read a single time and captured by the row click listener, and twice in showPlanDetail, where it is read freshly for RequestPlanAdminDialog when statusIdx is 188 and for RequestPlanCompleteAdminDialog otherwise. I keep that structure and only change the call.
- DateHelper.getPeriodText becomes getShortRangeLabel inside the select-date button label. When data is null, the label still updates while the counts and list keep their previous contents.

I am not merging the authority reads into one cached field or restructuring the callbacks. That would go beyond keeping behaviour identical, which is the point of this work. Other fragments, such as MyScheduleFragment and VacationSetListFragment, follow the same renames elsewhere.

A test should pin down four things:

- Delivering the refresh broadcast calls loadRequests with the currently shown start date, end date, filter and index, not the defaults.
- A 401 ApiException passed to onError(Throwable) starts MainActivity with MovePageData(0), and other errors start nothing.
- The authority flag given to the plan dialogs comes from the level check for both the 188 branch and the other branch.
- The date button label is built from the short range label with the selected index and dates.